Intent extra keys, bundle argument keys and EventBus message names are currently written as raw string literals at every call site: "intent_toast_tip", "intent_group_add", "intent_group_detail", "intent_device_name", "device_connected", "event_update_group" and others. Senders and receivers live in different screens and dialogs, so a single typo silently breaks the handoff. Nothing fails, the extra just comes back empty or the event is ignored. These keys should be defined once in a shared place and referenced from there across the app, with no change in runtime behaviour.

In LightGroupFragment the tip text for ToastNoDoneDialogFragment goes into a Bundle under the literal "intent_toast_tip" in three places. GroupEditActivity is started with the literal "intent_group_add". The EventBus handler switches on the literals "device_connected" and "event_update_group". The same strings are typed independently elsewhere. GroupEditActivity reads "intent_group_add" and "intent_group_detail", GroupInfoActivity posts "event_update_group" and "event_finish_activity", and DeviceInfoActivity uses "intent_device_name" and "event_update_device". The compiler never checks that a sender and a receiver agree, and that is the real risk.

I plan to put these names in the existing utils package as static final String fields, e.g. INTENT_TOAST_TIP, INTENT_GROUP_ADD, INTENT_GROUP_DETAIL, INTENT_DEVICE_NAME, EVENT_DEVICE_CONNECTED, EVENT_UPDATE_GROUP, EVENT_UPDATE_DEVICE and EVENT_FINISH_ACTIVITY. They need to be compile-time constants, because Java only accepts a string case label if it is a constant expression. That rules out an enum or any computed value as long as getEventBus keeps switching on msg.message. A typed event class per message would be more thorough, but it would mean touching the EventBusMessage contract and every subscriber, which is beyond this cleanup.

The values must stay exactly what they are now. Everything has to migrate together, or a screen still using a literal would silently drift apart from one using the constant. So I update every sender and reader in the same pass: LightGroupFragment, GroupEditActivity, GroupInfoActivity, DeviceInfoActivity, and probably the dialog fragments that read the tip, device name, group detail and add flag from their arguments, such as ToastNoDoneDialogFragment, ToastDialogFragment, RenameDeviceFragment, DeleteGroupFragment and CancelGroupEditFragment. Whatever posts "device_connected", likely BleManager or a connection callback, needs a look too. A project-wide search for each literal afterwards should turn up nothing outside the constants holder.

Behaviour stays the same. In LightGroupFragment, a device_connected event still re-reads the current group by id from the database and skips it if it no longer exists, and an update event still calls initGroupData. A unit test should assert that each constant equals its current literal, so a later rename cannot quietly break the app. A small instrumentation check should confirm that GroupEditActivity still sees the add flag when launched from this fragment, and that posting the update-group event refreshes the group list.